The frame job test stops right after the server's frame list syncs and the paid frame shows as locked and not downloaded. It never checks the main path a user takes: tap a free frame, let it download, open it, put a photo in its slot and save. The test should cover that whole path. The frame image, thumbnail, sticker and preset font should all land on disk, with the font recorded offline. A picked photo should fill the slot. The saved image should show the photo inside the frame's window, the frame around it, and the sticker in its place.

Right now the test builds FrameActivity, calls onAvailable on every registered network callback, and then checks the synced rows. fr2 has level VIP 1 and is not downloaded, and no frame is current. That proves the sync works and nothing more. The download, open, pick and save steps have no coverage, and a regression there would go unnoticed. I want to continue the same test from where it stops and drive the real UI through those steps.

The first problem is the online signal. Calling onAvailable alone is probably not enough for the app's connectivity check. Robolectric's default active network likely has no NET_CAPABILITY_INTERNET, so the code that decides whether to download may still treat the device as offline. I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability, and set it on the shadow ConnectivityManager for the active network before firing the callbacks. That mirrors a real connection more closely than stubbing the app's own check.

Next I click fr1's item and wait until getCurrentFrame() is non-null, the TemplateViewFrame's pfView has a frameBitmap, and its pieces are not empty. Then I check the stored state. The row is downloaded, the frame path is a file, and the first sticker's local path is a file. The first preset text's font file name starts with "font_". fontOfflineDao().getFirstFontOffline(), run through runBlocking on the IO dispatcher, returns the id "frame_fr1_0". That pins the font bookkeeping as well as the files.

To fill the slot, I tap the pfView at its horizontal center and a third of the way down, sending a down and up MotionEvent and then idling the main looper. After that I wait for rvAlbumDetail to have more than one item and a view holder at position 1, and click it. Position 0 is probably a camera or header cell, so index 1 should be the test photo. This step is where I expect trouble. While I track it down I'll print what the pick produced: the toast, the PickerSharedViewModel's selected path, whether the photo file decodes, the piece count and pfView size, and the picker container's visibility. ShadowLog goes to stdout and the main looper gets idled in a loop. I'll do the same right after the frame click, printing the row, current frame and files under frame/fr1. Those prints are diagnostics only. The real assertion is the wait on pfView.hasPhoto().

For the save, I click the toolbar's tvAction and wait until PhotoEditorViewModel's messages hold a SaveResult. If it is not a success, its error becomes the assertion message. Then I decode the saved file and scale coordinates by width/600, because output size may differ from the 600-unit layout the test photos use. The image must be square. The window center at (300,260) must be Color.BLUE, which is the photo. Points (20,20) and (300,540) must be the frame's pink 0xfff06292. The sticker covers (480,480)-(560,560), so its center at (520,520) must be white. This checks both how the layers are placed and that the sticker shows up in the output.

The waits rely on the existing await helper, polled with looper idling, because the download and save run off the main thread. Edge cases I'm watching: rounding the scaled coordinates, so each sample point stays well inside its region, and the picker adapter filling in late, which is why the wait also requires the view holder to exist.